Two handler-registration problems need fixing. A method-level @AllowOrigin or @NotOrigin should apply only to that method. Today it carries over to the methods of the same class that are registered after it, so cross-origin headers appear or vanish depending on scan order. Upload handlers should also accept requests by what the client actually sends. Multipart parsing should depend on whether the incoming request is a POST, not only on the method type the handle declares.

During the scan, each method's @AllowOrigin and @NotOrigin check assigns straight into `allowOrigin`. That variable lives outside the per-method block and is probably seeded from the class-level annotation. Once one method flips it, every later unannotated method in that class inherits the flipped value. Take a class marked @AllowOrigin with one @NotOrigin method: the unannotated methods scanned after that method silently lose the headers. So I'll take a local `isAllowOrigin` per method, start it from `allowOrigin`, apply the method annotations to the copy and pass that to the `WebNode`. Then the class default is never changed. A test should check that an unannotated method in such a class still gets the Access-Control headers, while the @NotOrigin method does not.

For dispatch, the request is rejected unless `req.getMethod()` matches the declared `webNode.getType()`. Inside, the multipart path is taken only when the declared type is POST. So an upload handle is locked to its declared verb, and the parse decision ignores the real request. I'll let upload nodes through regardless of declared type and choose `doUploadFile` when the actual request method is POST. Other requests fall to the existing else branch, whose behaviour for an upload node with a non-POST request still needs a look. Tests should post a multipart body to an upload handle and confirm the success flag and file names come back.